Several Robolectric test classes each carry their own private copies of the same helpers: one collects the visible texts of a view tree, one reads the latest alert dialog's message, one answers OK to it. These copies have already drifted; one text collector ignores visibility. The shared test support class should offer these once, so every test reads view text and dialogs the same way.

Today TestSupport's only dialog helper is tapAndAnswer, which taps a view, takes ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, clicks the positive button and settles. YuemeiAndXingTest has its own texts, lastMessage and ok. LoginLayerTest has lastDialog and okDialog. ForumTest has a texts that skips the visibility check, so gone or invisible views still add their text. The cause is simply that no shared helper exists. I will move the visibility-aware texts into TestSupport, along with a lastMessage that returns null when there is no dialog or it is no longer showing, and an ok that clicks BUTTON_POSITIVE and settles. tapAndAnswer then becomes tap, lastMessage, ok, except that it returns null when the latest dialog is no longer showing.

A catch: tapAndAnswer used to throw if no dialog appeared. Now lastMessage returns null, but ok still throws on a null dialog, so tapAndAnswer still throws before any caller's assertion runs. In ForumTest, moving to the visibility-aware texts may change what some row strings contain. Its assertions need checking. The callers must switch to the shared helpers and drop their now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. LoginLayerTest's dialog assertions should use lastMessage and ok. I will also rerun the list-row and login tests to confirm the same strings and dialog flows.